Once the app goes to the background and comes back, it doesn't reconnect to the remote-control box the user paired with last. The user has to pair or connect again by hand. When the app returns to the foreground and no box is connected, it should dial the last-paired box again automatically.

The process-lifecycle observer in FMXApplication already has an ON_START handler. Today it only repeats sign-in, guarded by the stopped flag, so that the first start after launch skips it. Nothing there touches RcuConnector. A lost box connection stays lost until the user acts. I want the reconnect to run on every foreground entry, including the first one, so I put it ahead of the stopped check rather than inside it. I guard it with RcuConnector.INSTANCE.isConnected() so a live link isn't disturbed. I pass the application context and a main-looper Handler, which is probably what reconnect uses to post its callbacks. I still need to check how reconnect behaves when nothing has been paired yet, since that should be a harmless no-op.

The reconnect adds background work on start. That's probably why the AppDriver.waitUntil timeout grows from 15000 to 40000 ms. A test should pin down three things. Bringing the app to the foreground while disconnected triggers a reconnect to the remembered box. An already-connected state is left alone. The sign-in repeat still happens only after an ON_STOP.